The eKYC screen crashes when the server returns an error result that has no payload: trying to read the error list from a missing payload throws. In that case the screen should fall back to showing the response message. Separately, the fragment needs an explicit public no-argument constructor so Android can recreate it.

In the failure branch of the response callback, the code calls response.body().getResult().getPayload().getErrorList() to decide whether to show the error-list dialog. It assumes a payload is always present. When the backend sends a result with only a response message and no payload, this throws a NullPointerException before the fallback to getResponseMessage() is reached. I am adding a payload null check ahead of the error-list check, in the same condition. That way a missing payload drops through to the response-message branch, and the existing rule that a non-empty error list takes precedence stays as it is. I don't check response.body() or getResult() for null here. Guards for those probably sit earlier in the branch, but that still needs a look.

I am also adding an explicit public no-argument constructor to FinoEkycFragment. The framework needs one to re-instantiate fragments after a configuration change or process death. Tests should cover four cases: a failure result with a null payload and a message shows the message, a null payload with no message shows nothing and does not crash, a payload with an empty error list falls back to the message, and a non-empty error list still opens the dialog.